In MBeanOperationParamTableModel, the operation-parameter code holds the parameter's stored value in a local called `obj`. The name says nothing about what it holds. It should be named for its meaning, matching the other console helpers, so readers can follow the value between the display and editor paths.

Two places in this class read `data.get("operationParamEditorResultingObject")` into a local named `obj`. The first passes it to `paramEditorTable.getDispalyString` for the cell text and returns "" when that string is empty. The second passes it to `initEditor` so the editor page opens with the previous input. The generic name hides that this is the editor's resulting object. I'll rename it `resultingObject`, after the map key. That matches the name used in OperationParametersEditorDataSource, which has the same two paths. Renaming only the local keeps the change purely cosmetic. I'm deliberately leaving `getDispalyString` misspelled, because it is a method on ValueEditor and renaming it would reach beyond this task.

Behaviour must not change. The null check on `paramEditorTable`, the empty-string return, and the later `setTags` and `setMetaData` calls all stay as they are. I should confirm that no other local in the same scopes already uses the name `resultingObject`. A test should check that the display string and the editor's initial value are the same before and after the rename, including when the stored object is null.